The edit-peer-reference presenter gets `unsubscribe` from two places: its base presenter and its contract. Kotlin will not compile it until the choice is made explicit. It should use the base presenter's teardown, which also cancels running jobs, and still run when the screen is destroyed.

EditPeerReferencePresenter extends AbstractPresenter and implements EditPeerReferenceContract.Presenter. Both supertypes supply an `unsubscribe` implementation, so Kotlin requires the class to override it and say which one it delegates to. The base version is the right one because it also cancels the running jobs. The contract's version probably does less, so picking it, or dropping its body, would risk coroutines outliving the view.

I override `unsubscribe` and call `super<AbstractPresenter>.unsubscribe()`. I also annotate the override with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. That keeps it running when the lifecycle reaches destroy, rather than trusting the observer to pick up an annotation from the overridden member. That needs the two lifecycle imports. The same conflict exists in DocumentationEducationPresenter, which gets the identical fix. The other presenters still need a look.

A test should pin down two things. Calling `unsubscribe` cancels jobs started by the presenter. A destroy event on an observed lifecycle triggers that teardown.